The radar panel builds its detail-list content and its filter callback from classes with opaque names like U1.c_2 and T1.a0_2. Readers cannot tell what these do. They should have descriptive names in the radar UI package, and every call site should be updated to match.

In PanelContent the composer remembers two objects. One is the LazyColumn content for the strategy-detail screen, built as U1.c_2 with kind 2, the title and radarDetail. The other is a bound reference to RadarViewModel.setFilter, built as T1.a0_2 with kind 6. Both work, but their names say nothing about their purpose. They also live in unrelated packages, which forces imports back into app.ui.radar. I want to move them into app.ui.radar as DetailListContent and ViewModelSetterReference. The constructor arguments stay exactly the same, so the kind values and the remember conditions (changed || value == empty) keep their current behaviour.

This is a rename, so other files have to follow. LoginScreenContent uses the setter for setEmail and setSecret, and RadarSectionContent uses it for setStatusFilter. The refresh callbacks in Y.e_2 get the same treatment. Any other reference to the old names still needs a look. A test should confirm that the filter and detail content still recompose only when viewModel or radarDetail change.